The deep-pit project index lists each foundation pit with a 详情 (detail) link. Nothing checks yet that tapping it on a given row opens that pit's situation screen. We want a test that covers this journey. With two pits listed, tapping the second pit's detail link should land on the pit situation screen. That screen should show the pit's name under the 基坑名称 label and its safety level as 二级. The app should ask the server for details of that exact pit and not the first one. This protects against a wrong-row or wrong-id mix-up when the list is refactored.

MonitorJobsTest already drives screens through StartDriver against a stubbed server. Canned JSON is registered with startWith, a route is opened with driver.openRoute, and driver.settle waits for navigation. There are helpers like scrollTo and StartDriver.visibleTexts, plus builders for other fixtures such as box. The deep-pit project index at /deeppit/projectIndex has no coverage. In particular, nothing checks that the detail button on a row is bound to that row's pit.

The likely failure is a stale position or a captured id in the adapter, so the test needs at least two pits with distinct ids, 11 and 12. I tap the second one so that "always the first" bugs show up. I stub gddnDeepPit/pit/monitor/pitList/default.json with both pits, built by a small pit(id, name, level) helper so the JSON stays readable. I stub pitDetails/default.json with pit 12's data at safetyLevel 2, which should render as 二级.

To click the button inside a specific row, I scroll to the row's text and walk up the parents until the parent is a RecyclerView. That gives the row root, and I look up tvDetail inside it. I do this rather than searching the whole activity for tvDetail, because every row has one. I find the id through getIdentifier instead of the R class, probably to keep the test loosely coupled to the app module. The rowShowing helper fails loudly, listing the visible texts, if the name never appears. One risk is that the pit name appears outside a RecyclerView, in which case the walk would run off the top. The assertTrue before the loop catches the missing-text case, though not that one.

The assertions pin three things. The resulting activity class is DeepPitProjectSituationActivity. The screen shows 基坑名称 alongside 2号基坑, and 二级 appears after scrolling, since it may sit below the fold. Most importantly, the recorded server requests include a pitDetails call whose pitId field is "12". That last check is what ties the click to the right pit, not just to some pit.